On the add-contact screen, the app can crash if the user drags the letter index before the phone's contacts have finished loading. The background load also writes into a list shared with the activity. The index should do nothing until the list is ready, and the load should not interfere with the screen's data.

Right now the onLetterChange callback on contact_letter_view calls adapter.getScrollPosition(letter) without checking anything. The adapter is probably created only once the contacts query finishes on its worker thread. So touching the letter bar early dereferences a null adapter and crashes. I'll wrap the scroll in a check that adapter is not null. Before loading, a touch then simply does nothing. I considered building an empty adapter up front so the check isn't needed, but that would change how the list is set up, and the null check is the smaller fix.

The same thread currently assigns the tContactItem field, so the UI thread could see a half-filled list that the worker is still changing. I'll make it a final local List<AddContactBean> inside run(). Then whatever later reads the tContactItem field, probably when the adapter is built, still needs a look: it must get the finished list handed over rather than keep reading the field. A test should tap the letter bar before loading ends and check there is no crash and no scroll. After loading, it should check the bar scrolls to the right position.